On the open course tab, the course sections never appear when the live-course request fails or returns no live courses, or returns data with a non-200 status. The screen stays blank. The courses should still be shown in those cases, with the live section simply left out, so that a live-course problem does not hide everything else.

The live-course request sets isloadLive and calls notifyData only inside the branch where rep.data is a non-empty list and rep.status is 200. onError does nothing. The old comment even admits that otherwise isloadLive stays false and the merged list is never shown. notifyData probably waits on isloadLive along with the other load flags before building multilist. So any failure or empty result leaves the whole adapter empty. The fix is to treat "the live request is finished" as separate from "the live request returned data". I set isloadLive = true and call notifyData in onError, and I move that same pair outside the status and size checks in onResponse. livelist then simply stays empty in those cases. I keep the section-building logic as it is.

Because notifyData can now run more often, I also pass a copy, ArrayList(multilist), to schoolAdapter.setNewInstance. That way the adapter does not hold the same list that multilist later clears and refills. A test should cover an error, an empty list and a non-200 response, and check that the course sections still render without a live header or footer.